LongHashSet goes through project-local wrapper classes to reach its hash-table helpers and its argument-error helper: HashTables for the empty group and capacity math, and ComposeErrors for throwing. These wrappers sit on top of what androidx.collection already provides, and they duplicate shared table logic that should have one owner. The set should use the androidx.collection helpers directly, and it should behave exactly as it does today. That means the same capacity rounding, the same load factor, the same shared empty control array, and the same error when the capacity is negative.

Right now the constructor sets control to HashTables.emptyGroup and slots to EmptyArrays.emptyLongs. A negative initialCapacity is rejected through ComposeErrors.throwIllegalArgument, and any other value is passed to allocate(HashTables.unloadedCapacity(...)). In allocate, a positive capacity becomes Math.max(7, HashTables.normalizeCapacity(capacity)), and a mask of zero reuses the empty group. growthLeft is HashTables.loadedCapacity(bucketMask) minus size. ComposeErrors.throwIllegalArgument only forwards to RuntimeHelpersKt.throwIllegalArgumentException, so it is an extra hop that adds nothing.

I will point each of these calls at ScatterMapKt (EmptyGroup, unloadedCapacity, normalizeCapacity, loadedCapacity) and at RuntimeHelpersKt.throwIllegalArgumentException, and I will drop the throwIllegalArgument wrapper from ComposeErrors. I could keep the wrappers and reroute them internally, but then two names would exist for the same helpers. I am keeping the `throw null` after the helper call so the compiler still sees that the branch ends. The risk is a mismatch: if HashTables' formulas differ from ScatterMapKt's, the sizing would change without any visible sign. I want to check that, and also confirm that nothing else still calls ComposeErrors.throwIllegalArgument or relies on HashTables.emptyGroup being the same object as the set's control array. Other files are moving off local helpers in the same way.

Tests should cover four things. A capacity of 0 gives bucketMask 0 and shares the EmptyGroup array. Small positive capacities give a mask of at least 7. growthLeft matches loadedCapacity(bucketMask) minus size after a resize. A negative capacity still throws IllegalArgumentException with the message "Capacity must be a positive value."